When the My music tab is what sits under the "myWelretro" tag, looking up its child pages fails on a type cast. Playlist screens opened from that tab then do not refresh or crash. The lookup should work for whichever fragment the tab registers there.

Today getMyWelretroChildFragments looks up "myWelretro" and casts the result to MyWelretroFragment before checking it is non-null and added. Its own comment warns that the cast throws if another type is registered under that tag. That is what happens now: the My music tab probably puts a different fragment class there. The helper only ever calls isAdded and getChildFragmentManager, and both exist on the base Fragment. So I can drop the cast and hold a plain Fragment. I could instead add an instanceof guard that returns null for other types, but then callers would quietly skip refreshing the tab's pages, which hides the problem rather than fixing it. The null or not-added case still returns null, so callers keep their existing checks.

The same cast appears in AddToPlaylistCallback, where it searches the tagged fragment's children for the first UserCollectionFragment. It needs the same widening, or adding to a playlist still fails there. A test should drive the playlist job from the My music tab: create a playlist, add tracks, and check that no ClassCastException is thrown and that the child pages are found and refreshed.